The age picker popup in the pet edit screen is hard to follow because its state carries names that describe nothing. The dialog is called loginDialog, its confirm button is report1, the method that opens it is showReportPopUp, and the picked values are months2 and months23. A reader has to trace the code to learn that this is an age picker and not a login or report dialog. I want these names to say what they hold, with behaviour left exactly as it is. The same popup in the pet info creation screen should get the same names so the two stay consistent.

Today, tapping updatePetBirthday calls showReportPopUp. That method builds a Dialog stored in loginDialog from R.layout.report_pop_up_layout3 and fills a NumberPicker from R.array.monthAndYearsPickerArray. It also finds a FrameLayout with id R.id.report1 and keeps it in the field report1. The picker's change listener copies the chosen label into months23 and maps it through a switch to a month count in months2. That count runs from 1 to 252, with "20+ years" mapped to 252. On confirm, an empty months23 falls back to "1 month" and 1. The code then writes the label into updatePetBirthday, folds whole years out of a local copy of months2, and builds a padded yyyy-MM-dd date that it hands to setGonderilecekTarihTemp. Finally it enables save and cancels the dialog.

None of this is broken. The problem is the names, which point a reader the wrong way. loginDialog and showReportPopUp suggest a login or report flow. report1 gives no hint that it is the OK button. months2 and months23 differ by one digit, yet one is an int total and the other is the display label. The comments around the switch, the confirm handler and the year-folding loop keep having to explain which is which. So I will rename them: agePickerDialog, agePickerOkButton, showAgePickerPopUp, pickedAgeInMonths for the int and pickedAgeLabel for the string.

I am choosing to rename in place rather than pull the popup into a shared helper, even though petInfo1Fragment has a near-identical showReportPopUp. Merging the two would change structure and risk behaviour differences; the creation screen, for example, sets months2 to fixed values like 2 and 12 elsewhere. A pure rename can be checked by eye. I will apply the same names in petInfo1Fragment, including its months2 uses outside the popup, so the two fragments still read alike.

Some things deliberately stay as they are. The layout resource report_pop_up_layout3 and the view id R.id.report1 are resource names, and renaming them means touching XML that other screens may share, so only the Java field changes. The R.style.LoginDialog style stays too. The comment near the date-parsing helper that names the popup method has to be updated, and so do the comments that mention months2 and months23, or they will point at names that no longer exist. The redundant pair of setText calls on updatePetBirthday stays, because removing it would be a behaviour edit, not a rename.

For edge cases, the fallback on an empty label must still fire when the user confirms without scrolling. Both fields must still keep the previous pick across reopens, since they remain fields, and the loop must still work on a local copy so pickedAgeInMonths keeps the total. A missed rename is caught by the compiler. The bigger risk is a comment or a partially renamed reference in the other fragment, so I will search for the old identifiers afterwards.

A test should pin the behaviour down. Confirming without scrolling should show "1 month" and produce a date one month back. Picking "2 years" should land on the same month two years back. Picking "20+ years" should give a date 21 years back. The saved date string should match the yyyy-MM-dd pattern the parser expects, and the save button should become active after confirm.